The use-case factories, including GetEmbeddedSkillspaceUrlUseCase_Factory, are still typed against an in-house `inject.Factory` and `inject.Provider2` pair. They should use Dagger's own `dagger.internal.Factory` and `dagger.internal.Provider` instead. That way they line up with the Dagger runtime and the rest of the graph, with no extra provider abstraction.

Today GetEmbeddedSkillspaceUrlUseCase_Factory implements `inject.Factory<GetEmbeddedSkillspaceUrlUseCase>`. It holds a `Provider2<SkillspaceRepository>`, takes one in its private constructor, and takes one in the static `create` method. Its doc comment says it keeps the repository provider and resolves it lazily in `get()`. The odd `Provider2` name and the `inject` package set these factories apart from Dagger's types, and callers probably want to hand in Dagger providers directly. The fix is a type swap: import `dagger.internal.Factory` and `dagger.internal.Provider`, then retype the field, constructor and `create` parameter. The storage and lazy-resolution behaviour stay the same.

I'm keeping this a straight replacement rather than adding an adapter around `Provider2`. An adapter would leave two provider types in play. The same edit has to go into every sibling factory, such as the comments, course, canvas theme, program, account and planner ones, so the module stays consistent. Whoever calls `create` still needs a look, since they must now pass a Dagger `Provider`. A test should check that `create` accepts a Dagger provider and that `get()` builds a new use case from the repository that provider supplies.